The new create-exchange screens are dead ends when hosted in the main activity. Tapping "create an exchange" on My Exchanges opens nothing. Finishing a step (title and dates, budget and description, delivery type, image, crop, created) does not lead to the next one. The invitation hub's options (invite others, invite by group, invite from contacts) go nowhere either, and a finished invite never returns the user to the hub. I want the whole path to walk through in order, from My Exchanges to the invitation options and back, so a user can create an exchange and invite people.

Right now the activity only hosts fragments. Its companion offers getVisibleFragment, but nothing in the activity listens to what the new exchange screens emit. Each screen's view model raises one-shot events wrapped in Resource, such as createClicks on ExchangesViewModel, nextEvent, submitState, result, imageResult and the create/update results on CreateExchangeViewModel, and inviteOther, inviteByGroup and inviteFromContacts on SharedInvitationViewModel. Nobody turns those events into a fragment push, so every step stops where it is.

I want the host to own the step-to-step navigation. I'll get each view model from a ViewModelProvider scoped to the activity and map each event to a push of the next fragment, and I'll keep this logic in one place rather than spread over the fragments. A small onEvent helper observes a LiveData of Resource and acts only on getContentIfNotHandled, so an event fires a push at most once. That matters when the activity is recreated and LiveData replays its last value. Without it, the replay would stack a duplicate screen. I'll register the wiring from an init block that adds a DefaultLifecycleObserver whose onCreate does the observing. That avoids touching the existing onCreate, and the observers still start once the activity is created. The invite-completion events from FriendsViewModel, the session model in j6 and SendInvitesViewModel all set backPressedEvent on the shared invitation model, so the hub handles the return itself. Both inviteClicks and the oddly named _launchInvitation open InvitationOptionsFragment.

This only works if the fragments read the same activity-scoped instances. I still need to check that they use activity-level view models rather than their own. Because getContentIfNotHandled consumes the event, a fragment that consumes the same event first would starve the host. I should confirm that no screen still does so. I should also check that push exists in this activity and that each fragment factory takes the arguments I pass. That includes the Triple unpacked for InviteByBrivatoGroupFragment and InvitationLaunchOptions wrapping the inviteOther payload.

A Robolectric test should drive the real flow through the UI. It starts from ExchangesFragment with no exchanges, clicks the create button, and fills in the title. It picks a date 45 days ahead in ChooseDateDialogFragment. It sets a budget of 15, passes the delivery-type and image steps, and checks that each expected screen or text shows up in turn, ending at InvitationOptionsFragment.